The sample map activity no longer matches the engine's public API. Floor switching, the centre-lock check, location-fix check, routing manager setters and getters, the routing listener, the floor-change callbacks, the pin marker event type and the push message field have all been renamed. Several old names were also misleading: a floor switch was spelled as creating a render style, and a lock check as initialising a theme. The sample needs to build again and behave as before on the current API. Routing is now started explicitly by calling `start()`, and the sample must show how to do that.

The activity is the reference integration for the map view and engine, so every call it makes has to exist on the current API. Today it switches floors with `createRenderStyle(floorName)` in three places: the station list, initial setup and the floor spinner. It tests centre lock with `initDefaultTheme()` and asks for a fix with `isLocationFound()`. It drives routing through `setStartRegion`, `setTargetMarker`, `setStartMarker`, `getPathPaint`, `setTargetRegion`, `getStartRegion`, `getPathPoints`, `stopRouting` and `setRouteListener`. The names no longer match the engine, and some of them never described what the call does. A reader of the sample would take `initDefaultTheme()` for a side-effecting setup call, when it is used here as a boolean check on the lock-centre button and in the ready listener.

Most of the work is a rename, with one change in behaviour. The activity sets the target with `setTargetRegion(selectedRegion)` and then checks `hasRoute()` straight away to decide whether to show the total distance. That only works if setting the target plans the route as a side effect. On the current API the route is begun with an explicit `start()`, so after `setTargetPoint(selectedRegion)` I call `start()` before `hasRoute()`. Otherwise the distance view would never appear. The existing comment already states the order that matters: the target icon and path colour are set first, so the route is drawn with them. That still holds, because both are set before the target and before `start()`.

I could keep thin deprecated aliases in the engine so the sample compiles unchanged. But the sample is what people copy, and aliases like `createRenderStyle` would keep teaching the confusing names. Moving the sample onto the real names is the better choice. `stop()` replaces `stopRouting()` in both places: the stop-route button and the stop-sensing path.

The other renames are mostly type and callback names. The pin marker callbacks take `Pin` instead of `MarkerEventTarget`, and the code still reads `point.position` from it. The floor listener now overrides `onFloorLeave` and `onFloorEnter`. The saved zoom must still be captured in the leave callback, before the new floor's style takes over, so the restore in the enter callback sees the old zoom. The push toast now reads `e.pushName` instead of `e.message`. That is probably the readable text of the push, but whether it carries the same content still needs a look. `getPathPaint()` becomes `getBorderPaint()`, and I need to check that this paint is the one that colours the drawn route line. If it is not, the two colours set here (0xff35b3e5 while sensing, 0xff85b038 otherwise) would end up on the wrong stroke. `onRouteStart` moves to `getAllPoints()` and `setPathPoints()`, and I should confirm they still hand the full route to the view.

Edge cases stay as they are. The floor is switched before the map moves, so the animated move happens on the right floor. An empty floor list still throws at setup and is reported by the load-failure toast. When not sensing, the stop button still shows only if a start point exists from a long-press. Follow-heading is still toggled as a single bit with `&~`.

The engine side is being reworked alongside this: route smoothing now keeps axis-aligned corners unchanged, and there are new routing tests against the sample building. Tests for this activity should pin down three things. Selecting a region and starting routing yields `hasRoute()` as true and shows the distance. Stopping clears the route and hides the route views. A floor change restores the saved zoom only on the locating floor while sensing.